The Google location monitor gets a fresh GPS fix, but the location it resolves from that fix can come out wrong. It asks the server with the automatic id, and that id is looked up before the new coordinates are used. Also, the resolved location id and coordinates never reach the location manager's geo location info. The app should resolve the location from the fix it just got and remember the result.

When a fix arrives, the monitor builds a ServerLocationInfoRequest with ServerLocationInfoRequest.AUTO and sets the fix's latitude and longitude on it. The comment I'm writing rests on my understanding that ServerLocationInfoLoadTask uses an id in preference to coordinates, so AUTO probably resolves to whatever the manager already thinks "auto" is. That hides the new position. I'll pass a null id so only the coordinates count. I'll leave a short comment there, because a null argument looks like an accident. Another option is to add a coordinates-only constructor or flag to the request class. That touches more than the one caller that needs it.

On success the listener only stores myLocationInfo and dispatches onLastGeoLocationChange. Nothing updates the manager's GeoLocationInfo, so anything reading the detected location from there keeps stale data. I'll write the resolved info's id and the fix's coordinates into getGeoLocationInfo(), then call apply(), all before the dispatch so listeners see a consistent state. On error nothing is written. Still to check: how the load task copes with a null id, and whether apply() persists or signals on its own. A test should feed a fix, let the local server answer, and assert the geo info carries that id and those coordinates.